The painter has no way to draw the HUD's time bar, and no way to put a finished frame on the game canvas. Scene drawing needs both to show how much time remains and to actually display what it paints.

Right now Painter can fill rectangles, set colours and draw outfit frames, but it offers neither a time-bar primitive nor a way to show the frame. Callers would have to reach into AppTHQDash.gameCanvas themselves to flush. I want a small bar routine taking x, a fill value, width and height. It paints a dark 0x202020 box at (x, 0), then overlays a 0xF0C040 strip whose width is fill * width >> 8. That treats fill as a fraction of 256. I also want a flush that calls flushGraphics on the game canvas, so the drawing code in other classes goes through the painter and not the canvas.

Edge cases: a fill of 256 or more covers the full width or spills past it, and a negative fill gives a negative width. Callers probably clamp, but I'll check. The bar is always anchored at y = 0. A test should pin down the strip width for fill 0, 128 and 256, and check the call order: background first, then fill.